The shop store classification fragment is hard to read and probably does not build. Its view fields carry a bare @BindView with no view id. The list and refresh code calls adapter and refresh-layout methods through one-letter names such as b, a, e and f, so nobody can tell what each call does. The fragment should bind its recycler view, refresh layout, sort divider and sort tabs to real layout ids. Every call should use the libraries' readable names, and paging, empty view and item clicks should behave as they do now.

Right now the four view fields in ShopStoreClassifyFragment have @BindView with no id. Butter Knife needs one, so this probably fails to compile, and even if it built nothing would tell which view goes where. The paging callback calls adapter.b(data) on the first page and adapter.a(data) on later pages. It toggles load-more with mSrlShopStoreClassify.f(true/false), and the setup code calls adapter.e(emptyView). Those names are unclear. From how they are used, they mean replacing the list, appending to it, enabling load-more and setting the empty view. The sibling fragments use them the same way, and I am renaming them there to setList, addData, setEnableLoadMore and setEmptyView.

My plan is a straight mapping to the public API of the quick adapter and SmartRefreshLayout. The fields bind to R.id.rv_shop_store_classify, R.id.srl_shop_store_classify, R.id.view_sort_root_bottom_divider and R.id.tl_goods_sort. I still need to check that the fragment's layout declares those ids. I keep the branching exactly as it is. On page 1 with 10 or more rows, load-more is turned on; with fewer rows or null, it is turned off. An empty later page returns early. The later-page branch for 10 or more rows calls finishLoadMoreWithNoMoreData and the shorter one calls finishLoadMore. That pairing looks reversed next to the first-page rule, and it deserves its own review. I am not changing it here, because that would be a behaviour change inside what is meant to be a rename.

A test should pin down four things. First, a full first page of 10 replaces the adapter data and enables load-more. Second, 9 rows or null disables it. Third, a later non-empty page appends rather than replaces. Fourth, the inflated empty view is the one the adapter shows when there is no data.